The admin gateway's role check lives inside the session class as a member, so deciding whether a session may manage notifications is tied to that class rather than being a rule other code can share. The session should be a plain record of bearer, expiry and granted role, with the notification-administrator rule available on its own. Every sign-in path must keep rejecting sessions without that right before the bearer is stored. Saving a catalog app must also keep up with the catalog encoder's renamed option.

Today each sign-in path in HttpAdminGateway (the credential login, the second login path, the access-token exchange on /v1/kinde/exchange) builds an AdminSession from the server response, calls session.canManageNotifications() inside require, and only then writes the bearer through credentials.write on Dispatchers.IO. The refresh path returns the session through takeIf with the same member check. That keeps the rule bound to the session type. I want AdminSession to become a bare data class of bearer, expiresAtMillis and role, with its doc saying canManageNotifications checks all three. The check then becomes a standalone canManageNotifications(session) that the gateway calls.

The call sites stay in the same places. The rule now sits outside the type, but each require still runs before the bearer is persisted, so the existing comment about never storing a token without administrator rights stays true. The refresh path keeps returning null when the check fails. I should confirm that the new function really looks at expiry as well as role, as the doc claims. If it does, an already expired session is refused at login too, not only at refresh. Other callers of the old member method need a look, since they will no longer compile.

Separately, save encodes the app through encodeCatalog with a named argument that is now versioned rather than pretty, still passing false. The draft store passes false positionally, so the meaning must line up there too. A test should pin down three things: a session with a non-admin role fails every login path without anything written to credentials; refresh returns null for that session; and a saved app's JSON matches the catalog entry form.